When a document declares a DTD by a relative path, such as a DOCTYPE with SYSTEM 'list.dtd' next to the file, the XSL preview dialog cannot transform it. Neither Preview nor Export finds the DTD or the entities it defines. The transform should resolve relative DTDs and entities beside the document itself, in both actions. It should still use the editor's current unsaved content. A new document that has no location yet should keep working as it does now.

Both paths in the dialog write the editor's content to a file from the temporary files pool, so unsaved edits reach the transform. The preview thread then passes `FileUtils.toInputSource(inputURL)` to `exporter.transform`. `exportXSL` builds a Xerces `URI` from `tempfileInp` and hands its string to `ExportXSLRunner`. Either way, the parser's system id is the temporary file's. A relative DOCTYPE therefore resolves inside the temp directory, where no DTD exists. The test's comment suggests the missing DTD leaves the transform waiting on a question from the editor.

I want one helper used by both paths. It opens a `FileInputStream` on the temporary copy, so the content stays current. It then sets the `InputSource`'s system id to the document's own location, taken from `ed.getViewState().getTitle()` and turned into a URI with `FileUtils.toUri`. If the title is null or empty, as for a new document, it falls back to the copy's path, which gives today's behaviour. Copying the DTD next to the temp file would be the other obvious route, but it cannot handle arbitrary relative entity graphs. Only the system id tells the parser where "beside the document" is. Once `exportXSL` stops building a URI itself, the Xerces `URI` import is unused and can go. I still need to check that a title that is already a URL converts cleanly through `toUri`. I also need to check who closes the stream after the transform.

The test should put a DTD that defines an entity next to the XML file and open that file from disk. It should run Preview, then Export through the file chooser. It should assert that the expanded entity text appears in both outputs. For that, the test helper needs an overload that opens an existing `File`.